The credentials request window still carries a leftover placeholder as its accessible description, "texto de prueba", so screen readers announce test text instead of telling the user what the window is for. It should describe the window as credentials for the update ("Credenciales de actualización"). Separately, the three image streams this window opens from classpath resources (footer logo, banner logo, application icon) are never closed. They should be released once each image is loaded, so the window stops leaking file handles.

In the start method, the FlowPane loaded from the FXML gets its accessible text set to a leftover test string. I want it to read "Credenciales de actualización" instead, matching the window's purpose, since that text is what assistive technology reads out. After that, the method opens three InputStreams with getResourceAsStream: Logo-Firma-Digital.png for the footer, LogoBCCR.png for the banner, and ClienteMultiplataforma.png for the stage icon. Each stream goes straight into a JavaFX Image and is then dropped without being closed. The Image(InputStream) constructor reads the stream synchronously and does not close it, so every time this window opens it leaves resource handles open.

The smallest fix is to call close() on each stream right after its Image is built. Because the image data has already been read by then, the ImageView and the stage icon are unaffected. Try-with-resources would also survive exceptions, but it would wrap each block and move the variables into a new scope. Since start probably already declares that it throws Exception, a plain close() keeps the edit small. I am not adding null checks. If a resource path is missing, the code already fails when the Image is created, before close() is ever reached. There is little to unit-test beyond checking that the window still shows all three images and the icon after the streams are closed, and that getAccessibleText on the pane returns the new string.